Studios (Location) and groups of studios (Region) can't be passed directly where the Mariana API builds query parameters from an identifiable object. Callers have to pull the id out by hand. Both models should be usable wherever the API expects something that carries an id.

Location is a Parcelable data class with a plain `id: String`. Region is a plain data class with the same kind of `id`. Neither implements the API's MarianaIdentifiable contract, so code that builds query parameters from identifiable objects can't accept them. Both already expose an `id` string, so the simplest fit is to make each class implement MarianaIdentifiable and mark `id` as `override`. I'd rather not add adapter wrappers or mapping functions. The property name already matches, and Location stays Parcelable alongside the new interface.

I still need to check what MarianaIdentifiable declares beyond `id`. If it has other abstract members, both classes would need them. I'll also update the KDoc on both to say the id selects the object in query parameters. A test should pin down that passing a Location or Region to the query-parameter builder emits its `id` value unchanged.